Rounded image loading breaks when the loaded image does not come back as a bitmap drawable, for example an animated GIF or a vector. The target is typed to BitmapDrawable, so a mismatch can crash or misbehave. Separately, images fitted to a view are sized too small when the view has horizontal padding. Both should load reliably and at the right size.

In loadRoundedBitmap the request goes into a SimpleTarget typed on BitmapDrawable, and the callback calls getBitmap directly. What Glide actually delivers depends on the source. A GIF probably arrives as a GifDrawable, and other formats may arrive as other Drawable kinds, so the typed target and the cast are wrong for those. I'll widen the target to Drawable, check with instanceof BitmapDrawable, and return early when it fails. That leaves the view untouched rather than crashing. I could convert arbitrary drawables to bitmaps instead, but that is more code and I don't need it now; skipping is the smaller fix. I should still check what buildRequest asks Glide to decode.

In loadImageFitView the width subtracts left and right padding and then start and end padding as well. Start and end resolve to the same left/right values, so horizontal padding is counted twice. I'll keep only left and right, which matches how height uses top and bottom. Tests should cover two things: a non-bitmap drawable reaching the rounded loader without crashing, and a padded view getting width equal to measured width minus left and right padding, checked in both LTR and RTL.